Sorting the watchlist by last-checked date, newest or oldest first, can crash when some entries have never been checked. A missing date on one side of a comparison leads to an exception, and two unchecked entries do not compare equal. Entries without a last-checked date should sort at the end in both directions, without errors.

In the comparator in WatchlistUtil, case 2 returns -1 whenever c2's last-checked date is null. Otherwise it calls c2.getLastCheckedOn().compareTo(c1.getLastCheckedOn()), which throws a NullPointerException when only c1's date is null. The default branch has the mirror problem: it returns 1 when c1's date is null and throws when only c2's is null. It also breaks the comparator contract, because two null entries never compare as 0 and swapping the arguments does not flip the sign. A sort that checks the contract can reject that. Patching the ternaries to cover every null pairing is fiddly, so I'll use ObjectUtils.compare from commons-lang3 with an explicit nullGreater flag. For the descending case, with c2 first, nulls must count as smaller. For the ascending case they count as greater. Either way, null dates land last and two nulls compare as 0.

The commons-lang3 dependency probably has to be added to the build if it isn't already there. Tests should sort mixed lists that contain nulls in both orders. They should pin down that nothing throws, that nulls end up at the end, and that the non-null dates keep the correct order.